Debug logging across the app goes through a class named `com.g.a.a_2`, whose name is unclear and gives readers no hint of what it does. Calls like `a_2.d(...)` in `FreeTimeMoneyAdapter` and many other classes should use the well-known orhanobut `Logger`, so the code is readable and maintainable. The same log output should remain.

In `FreeTimeMoneyAdapter`, binding computes `widthPhoto`, the screen width minus 30 dp and three 15 dp gaps, divided by three. It logs that value and `holder.itemView.getWidth()` through `a_2.d`, then applies `widthPhoto` as the square size of `rlMain`. The logging calls take a single string, the same shape as `Logger.d`. So the fix is to swap the import and the call target and keep every message text identical. I could switch to `android.util.Log`, but that needs tags and would change output for no gain. `Logger.d` is the least disruptive replacement.

The same replacement has to happen wherever `com.g.a.a_2` appears. Some classes import it and others use the fully qualified name inline. I'll keep each file's existing style. The unclear `com.c.a.f_2` import where Gson is meant also needs to become `com.google.gson.Gson`.

I still need to check that the Logger dependency is declared in the build. The layout logic must stay untouched. The check that matters is that the project compiles with no remaining references to `com.g.a` and that debug logs still print the same strings.